The delivery report test checks that the title text reaches at least 4.5:1 contrast against its fill. It does this with its own hand-written luminance and contrast formula. That is a second WCAG implementation we have to maintain and trust, and it could drift from the one the support library uses. The check should use the standard library calculation so the result matches what the platform tooling reports.

Right now the test renders the view to a bitmap and takes the fill colour from pixel (0, 0). It then scans every pixel inside the title's bounds and keeps the highest contrast ratio, starting from 1. The ratio comes from two private helpers. `luminance` linearises each sRGB channel using the 0.03928 threshold and weights the channels 0.2126, 0.7152 and 0.0722. `contrast` applies the (L1 + 0.05)/(L2 + 0.05) ratio. That is a hand-copied WCAG formula that nobody else checks. The support library already exposes `ColorUtils.calculateContrast`, so I'll call that instead, drop both helpers, and swap the `Color` import for `ColorUtils`.

One difference needs a look. As far as I know, `calculateContrast` throws if the background colour isn't opaque. The private code ignored alpha entirely. Because `fill` is the second argument, a translucent corner pixel would now make the test fail with an exception rather than a contrast message. That seems acceptable and probably won't happen for a drawn background, but it's worth confirming. The assertion, its message and the 4.5 threshold stay the same. The test should still fail when the title blends into its fill and pass when it clears 4.5:1.